The stats code no longer builds. StatsManager, and the cleanup task with it, still call the pending buffer and the file store by member names those classes do not have: entries, content, flush, directory, currentFile, rotate. Until these references match the real members, events cannot be recorded, rotated or uploaded. I want the stats path to compile again and behave exactly as before. The file and buffer limits, the rotation and flush order, and the newline-separated batching should not change.

StatsManager has two paths, and both reach into the pending buffer and the file store directly. The file path checks the store's directory. If the current file is longer than 10240 bytes, it rotates the store and calls flushPending before writing. The in-memory path, under a lock on the buffer, flushes once the buffered text passes 10240 characters. It then appends the event body, with a newline first if the buffer is not empty. flushPending copies the buffer's keys and scans the store directory. Every one of these accesses uses names the buffer and store classes probably no longer expose. Their current members look like inactiveList, buffer, flushBuffer, dir, storePath and moveAllFiles.

I will rename the references and leave the logic alone. I could add old-name accessors to the buffer and store classes instead, but that would keep two names for the same thing. The comments about ordering, with the scan running after the batch on the same thread, still hold, because the calls and their order stay the same. The threshold and its strict greater-than comparison stay the same too. CleanupTask needs the same kind of fix: flushBuffer in place of dispose, and moveAllFiles in place of close. Its effect is probably close to the old one, but I still need to check that moveAllFiles is a fair match for close at shutdown. In the same build, SignedUrlBuilder now reads getSecret, and DomainResolver gains a static DomainTable table, which SignedUrlBuilder already referenced.

A test should show that the project compiles. It should also check that a store file over 10240 bytes triggers moveAllFiles and then a pending flush, and that a buffer over 10240 flushes before the new body is appended. Appended bodies should still be joined with newlines.